Two problems affect the home and More screens. When music is switched on, the app buffers the remote home track before it returns, so the screen freezes until the stream is ready. The music should start once it has buffered, and the UI should stay responsive in the meantime. Separately, a signed-in user whose profile has no rating crashes the More tab. That user should see their name and an empty rating bar.

Right now MusicToggleListener sets the data source on the new player and calls prepare() synchronously, then calls start() if Hawk's "music" value is "1". For a network stream that blocks the main thread for as long as buffering takes. I'm switching to prepareAsync() with an OnPreparedListener that does the start. The catch around this only logs IOException now, and that can only come from setDataSource, so its comment needs updating. Going async brings a race: by the time the stream is prepared, the user may have toggled the music again, or HomeFragment.mediaPlayer may have been replaced. So the listener only starts the player if it is still HomeFragment.mediaPlayer and music is still on. Otherwise it releases the player, so no orphaned player keeps holding a stream.

In MoreFragment the rating line forces userModel.rating with `!!`, and that line sits outside any try, so a null rating throws. Defaulting to 0f is the obvious fix.

The tests should cover both. For music, register a ShadowMediaPlayer media info with a 2000 ms prepare delay for the home track URL. Then check that clicking txt_close returns in less than 2000 ms of uptime, and that the player eventually reports isPlaying. For the rating, sign in, replace the stored user with a copy whose rating is null, and open tab 3. Then assert that the name "Sara Ali" shows and the rating bar reads 0.